Several cipher-related constants in the crypto helpers have misspelled or inconsistent names, such as "TRANSFOMRATION", "ALGORITHIM" and "INITITAL". These typos make the code harder to read and to search. The names should be corrected throughout, with no change in behavior.

In RKDecryptor, the private constant holding "AES/ECB/NoPadding" is spelled RETAILER_TRANSFOMRATION. It is used once, in the constructor, where CipherHelper.getCipherObject builds the decrypt cipher. I'm renaming it to RETAILER_TRANSFORMATION. The value is the same, so the cipher is built exactly as before. Because the constant is private, the only reference to update is the constructor call.

The same misspelling turns up elsewhere. AESCipherProviderImpl has ALGO_TRANSFOMRATION. SWCipher uses RSA_ALGORITHIM for what is really a transformation string, and its lowercase encodedPublicKey should follow constant naming. SecurityConstants has INITITAL_VECTOR_LENGTH. That one sits on a public interface, so every caller probably needs a search and update, or the build breaks.

A pure rename needs no new test. A clean compile plus the existing decrypt round-trips is enough to pin it down, as long as the string values are unchanged.